The strobe view passes bare numbers (1 and 2) as the accessibility-importance values for its surface, and other views do the same with layout sizes and rules. Readers cannot tell what these magic numbers mean. They should be replaced with the named Android values so the intent is readable, with no change in behaviour.

In Strobe, the exit branch makes the surface focusable and clickable through a listener. It passes 1 to AccessibilityHelper.setImportantForAccessibility. The other branch passes 2 and turns off clickable and focusable. These map to View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO, which hold exactly those values. Using the constants keeps behaviour the same and makes the two branches read as a clear pair. I keep the call going through the helper instead of calling View.setImportantForAccessibility directly. The helper probably guards older API levels, so swapping it out would be a separate change.

The same cleanup belongs in StrobeLight's label, in LightSources' overlay and layout params, and in MorseCode's params, rules, IME options and input type. In MorseCode the flags have to combine to the same integers as the old literals. No new test is needed beyond checking that the constant values match the old numbers. View must already be imported here.